The gifts screen can crash after it is recreated, for example on rotation or after the process is restored. If the payment-without-sign-in flow reports success, or a payment method is added, before the choose-payment bottom sheet has been opened in the current activity instance, reading the sheet throws. A sheet that the system restored also goes unrecognised, so it is never dismissed or refreshed. Both callbacks should behave correctly whether the sheet was opened, restored, or never shown.

In SBGiftsActivity, bottomSheetChoosePayment is a lateinit property. It is probably assigned only when showChoosePaymentBottomSheet runs. Both showMessageSuccessful and updatePaymentInfo read bottomSheetChoosePayment.isAdded without checking first, and the existing comment admits that reading it before the sheet has been shown throws. After recreation there is a second problem. The fragment manager restores the sheet during super.onCreate, but the new activity instance never points the property at it. So the property stays uninitialised even while a real sheet is on screen, and it can neither be dismissed nor have its payment method reloaded.

I will fix both issues. Right after super.onCreate, I look up the restored fragment by GIFTS_FRAGMENT_TAG_CHOOSE_PAYMENT, cast it safely to SBGiftsChoosePaymentBottomSheet, and assign it to the property if it is found. Both read sites then guard with ::bottomSheetChoosePayment.isInitialized before checking isAdded. I prefer this to making the property nullable, because that would ripple through every other use in the class. It also lets the never-shown case fall through to the existing else branch in showMessageSuccessful and skip the reload in updatePaymentInfo. I need to confirm that showChoosePaymentBottomSheet adds the sheet with that same tag, or the lookup will never match. Tests should recreate the activity with the sheet open and check that a success dismisses it and that a new payment method reloads it. They should also check that both callbacks run without crashing when the sheet was never shown.